The activities bind to view-binding classes whose names have nothing to do with their layouts. The selected-list preview screen uses `SelectedListBinding`. The scanning-media preview screen and the language screen both use an `ActivityTypeSelectionBinding`, taken from two different packages. The scanning screen uses `DuplicateBinding` from a nested package. This makes it hard to tell which binding belongs to which screen, and the same name points to different classes depending on where it is imported from. Each activity should use a binding named after its own activity layout, from the single `com.example.eaglerecovery.databinding` package. Screen behaviour must not change.

SelectedLisPreviewActivity keeps its views in a `SelectedListBinding` field. In onCreate it builds that binding from the inflated constraint layout, back image, ad frame, guideline, recycler view, shimmer layout and title text view. It then reads the binding twice through local variables, each guarded by `PropertyChecks.throwUninitialized("binding")`. The real problem is naming across the project. Sibling activities use `ActivityTypeSelectionBinding` from both `views` and `bindings`, and `DuplicateBinding` from `databinding.scanning`. None of these names follow the layout-based convention, and one name stands for two classes. I want every activity to use the binding named for its layout, all in `com.example.eaglerecovery.databinding`. For this file that means `ActivitySelectedListPreviewBinding`.

The change here is a plain type rename: the import, the field, the constructor call and the two locals. The constructor keeps the same seven arguments in the same order. The accessors the activity relies on, such as `backButton` and `titleText`, must keep their names on the renamed class. The `throwUninitialized` checks and the casts stay exactly as they are. I considered keeping the old names and adding aliases, but Java has no type aliases, and leaving the shared `ActivityTypeSelectionBinding` name in place keeps the confusion. Renaming the classes outright is cleaner.

Beyond this file, the binding classes themselves need renaming or moving. ScanningMediaPreviewActivity, LanguageActivity and ScanningActivity need the same treatment, including ScanningActivity's `getBinding` return type, which probably changes too. I still need to check any other users of the old names so nothing stops compiling. A useful check is that each activity still inflates, the title text and back listener are still set, and the uninitialized-binding guard still throws before onCreate assigns the field.